The screens that queue and send device SMS commands call the same helpers under different names. The queue is emptied with clearMessages in some places and reset in others, IdGenerator is called through generateId, and foreground checks use isInForeground or isForeground depending on the screen. The helpers should expose one consistent set of names so every screen reads the same way and new screens don't guess.

In this activity the add-user flow empties the queue with smsManager.clearMessages() before building the DEVUSERS request, and again on the cancel path. It draws the request id with IdGenerator.generateId(4) and sends with sendMessages(). The timeout handler shows the no-SMS dialog only when ForegroundState.isInForeground() is true. Other screens do the same things through different names. The expansions fragment calls reset() for the queue and isForeground() for the visibility check, so the helper layer carries two names for each of those two operations. I'm settling on clear(), sendAll(), generate() and isActivityVisible(). These are probably renamed on SmsSender, IdGenerator and ForegroundState themselves, with the old names removed rather than kept as aliases. Aliases would keep the inconsistency alive.

This is a pure rename and behaviour must not change. The queue is still cleared first, so the confirmation count stays at 1. The id is still 4 characters. The cancel path still empties the queue while smsId keeps the unsent id. I also need the import updates, since the utility package moves from utils to util in the other screens, and this file probably needs the same. Every remaining caller of the old names has to be switched, or the build fails. The compiler will catch most of that. A test should still pin down that clear() leaves getMessageCount() at zero and that generate(4) returns a 4-character id.